The two settings screens keep their preferences object in fields named `settings2` and `settings3`. The names say nothing, and each screen uses a different one for the same thing. Code that reads preferences from either screen should use one clear, shared name.

Right now SettingsActivity holds its AppPreferences in `settings2` and SettingsSecondaryActivity holds its own in `settings3`. In TaggedDispatcher, cases 24 and 25 cast `target` to each activity and reach into the matching field to clear and apply the prefs editor. Both fields hold the same kind of object, so the numbered names only make callers remember which suffix goes with which screen. I'm renaming both to `preferences` rather than adding a getter or a shared base field, because a plain rename keeps every access pattern as it is.

Behaviour doesn't change. The dismiss, clear, apply and commit sequence stays exactly as it is. Every reference has to move together, or the build breaks. That means the two activities' declarations and onCreate assignments, these two dispatcher branches, and the SettingsActivityTest and SettingsSecondaryActivityTest assertions. The existing tests on stored values should keep passing through the new field name. Other readers of the old names still need a grep.